The coroutine jobs that go back when a screen is finished still hold the navigation controller as the opaque type `j2.E_2` and call an unclear `o()`. They should take the AndroidX `NavController` and visibly pop the back stack, so readers see the navigation intent.

Today `ShowPromptJob` holds `$owner` as `j2.E_2`. It calls `o()` on it when `$itemState` holds no `PswdItem` and `$flagState` is true. The check short-circuits, so the flag is read only when the item is null. Nothing in the name `o()` says that it pops the back stack. Sibling jobs such as `ShowIfTrueJob`, `FlaggedCleanupCoroutine`, `CleanupNoteCoroutine` and `ResetFactoryAction` use the same type and call. They are being moved to `androidx.navigation.NavController` at the same time, so changing only this class would leave callers passing mismatched types.

I am changing only the field type, the constructor parameter type and the method name, to `popBackStack()`. I am not touching the control flow. The null-item condition and the Boolean unboxing stay exactly as they are. Whoever builds this job must now pass a `NavController`, and those construction sites probably still need a look. A test should pin down three things: it pops exactly once when the item is null and the flag is true, it does not pop when an item is present, and it does not pop when the flag is false.